The dialect buttons on the pager card, and the back arrows and list-type toggles on several screens, are image-based today. We want them shown as text-based views so these controls render and behave consistently across the app. The data bindings that expose these controls must follow, so that nothing breaks when the layouts change.

ItemPagerCardBinding declares btnCDialect, btnNDialect and btnTDialect as ImageView. It casts bindings[8], bindings[7] and bindings[6] to ImageView and then clears each view's tag. Once the layout turns those three controls into text views, those casts will fail at runtime with a ClassCastException when the card is bound. So I only change the field types and the casts to TextView. The slot indices, the setTag(null) calls and the array of 17 entries stay as they are. TextView is probably already imported here, because other views in this class are text views, but I should check that, and check whether the ImageView import is still needed by any remaining field.

The same swap has to happen in FragmentBrowseBinding (ivArrowBack), ActivityDialectsBinding, ActivityLearnTheBasicsBinding, ActivityDefinitionBinding and ActivityCardsBinding, each with its imports adjusted. Any caller that treats btnCDialect and the others as ImageView still needs a look. Calls such as setImageResource will no longer compile and must move to text or drawable-based APIs. A test should inflate the pager card layout, confirm that the binding builds without a cast failure, and confirm that the three dialect fields are TextView instances.